When root categories are fetched with an offset, the offset is ignored and results always start from the first root category. Pages after the first repeat the first page. Paging through root categories should return the right slice for any offset and limit.

In the branch where the root category IDs for this taskId are not cached yet, the code calls _kkController.getAllRootCategories(limit) and stores the result straight into _categoryList. The category IDs are then collected from that list. The offset parameter never takes part in this path. The controller call only takes a limit, so there is no way to hand the offset to the query. I make up for that on my side: I ask for from + limit categories, where from is the offset clamped to zero. Then I keep only the sublist starting at from, copied into a new ArrayList so the cached list is independent of the returned one.

There are edge cases. A limit of zero or less probably means "all", so I pass that limit through unchanged and still skip the first from entries. An offset past the end has to give an empty list, not an exception, so I clamp the sublist start to the list size. Tests should cover an offset of zero, a middle page, an offset past the end, a negative offset, and a non-positive limit combined with an offset. I still need to check whether the cache key should include the offset, because the cache is keyed by taskId only.